In scroll mode the reader does not answer taps by where they land on the screen. The paged reader turns back on a left-side tap, forward on a right-side tap, and shows or hides the controls on a middle tap. The scroll reader instead puts three separate tap targets next to the page content. A real tap on the scrolled text does not reliably turn the page or toggle the bars. Scroll mode should handle taps the way paged mode does, judged by the tap's position across the reader's width, so switching modes does not change how tapping works.

Today the scroll reader lays out the current chapter's pages inside the "ScrollReader" layout, followed by three extra nodes made by tapZone. These are "PreviousPage", "ReaderMenu" and "NextPage", each carrying a click semantics element wired to turner::previousPage, onTap and turner::nextPage. Those zones are only reachable as named nodes, which is why the app-start harness has a comment about tapping the reader's tap zones by node name. They say nothing about where on screen a tap falls. The paged reader already does this properly: followPageGestures runs trackSwipe, so a side tap turns the page and a middle tap calls onTap.

I want the scroll reader to get a pointer-input handler on the layout itself rather than the sibling nodes. The handler is a new followScrollTaps next to followPageGestures. It loops over awaitPointerEventScope and hands each gesture to ScrollStateCollector, built with the touch slop, the controller and onTap. I am reusing that collector instead of adapting trackSwipe, because the scroll view scrolls on drags and should only react to taps, not swipes. The page turns go through the activity's pageController, read from AndroidLocals.context when it is a ReadBookActivity. Its turns then match the rest of the activity, and the touch slop comes from ViewConfiguration for that context.

One edge case: when the context is not a ReadBookActivity, or its pageController is not set up yet, the controller is null. The layout then keeps the plain modifier and has no tap handling at all. I need to check that the activity always sets pageController before scroll mode can be shown. The modifier is attached through ge4.a, whose name is unclear. It probably keys the pointer input on the controller and the handler, so it restarts when the controller changes. Once the tapZone helper is gone, the SemanticsElement import goes too, and the class comment should describe taps going through ScrollStateCollector. The harness comment should stop mentioning tap zones.

The activity test should pin the behaviour down by position. From paged mode, it taps the middle of "PagedReader", opens the page-mode setting ("翻页") and picks scrolling ("滚动"). It then waits until "ScrollReader" shows the chapter text. A tap at 0.5 of its width should hide the bars, so "下一章" disappears. A tap at 0.1 should turn back, so the earlier text "少年走出了山门" shows again.